The row click handler still casts its owner to AddressSearchController and is built on the Kotlin function-reference and Unit runtime types. The rest of the UI has moved to the renamed list owner class and the project's own function and lambda base types. The handler has to match, so it compiles and can still be passed where a one-argument click callback is expected.

Today FocusHighlighter extends FunctionReferenceImpl and implements Function1. On a row click it resets leftover touch states on the row background, casts helper.owner to AddressSearchController, walks up to the enclosing AbsListView to find the row's adapter position, and returns Unit.INSTANCE. The neighbouring classes have already moved over. ViewClickHandler now holds a ListOwner. ItemRowContent and ActionsContent take their click callbacks as a9.for_ and extend b9.case_. If FocusHighlighter stays on the old runtime types, it can no longer be handed to those callback parameters. Its cast to AddressSearchController also breaks once that class is replaced.

I'll keep the change narrow. The base class becomes b9.prn, the interface becomes a9.for_, the owner cast becomes ListOwner, and the return value becomes p8.Byte.a. That last name is unclear, so I still need to confirm it is the shared unit-like value that the other callbacks return. I'm not bridging between the two runtimes, because that would leave two parallel function interfaces in use. The six-argument constructor stays as it is, but I still need to check that b9.prn accepts those same arguments. The click logic itself is untouched. A test should check three things on a row click: the owner receives the row's adapter position, background states are still jumped, and invoke returns the expected unit value.